Several activity screens still cast `findViewById(...)` results to `Toolbar` and other view types before using them, and they import `Toolbar` only for that cast. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the casts and the unused imports gone.

In `JunkScanningScreen.onCreate` I pass `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. The `androidx.appcompat.widget.Toolbar` import exists only to support that cast. The cast is probably redundant because `findViewById` is generic, so the compiler can infer `Toolbar` from the parameter type. The same pattern appears in `FileManagerScreen`, `FileTabsScreen` and `PhoneBoostScreen`, where `showFigure((TextView) findViewById(R.id.tv_figure))` is also in scope. I'm cleaning them all consistently rather than suppressing the lint warning.

Dropping the cast leaves the runtime check in place, just implicit. If the view is ever not a `Toolbar`, a `ClassCastException` still occurs at the same call. Nothing else in this file references `Toolbar`, so the import can go. The `TextView` import stays because the file still needs it. There is no behaviour change to test beyond confirming the build compiles and each screen still shows its toolbar.